The touch handling in OnlineActivityPanel gets the masked action from an unclear import, androidx.core.j.p, through a call p.a(event). That import does not match any public AndroidX API and is unreadable. The panel should use the documented AndroidX helper so the code builds against standard AndroidX and is clear to maintain.

The touch listener in OnlineActivityPanel returns early when the RecyclerView's layout manager is smooth scrolling. Otherwise it switches on p.a(event), and the ACTION_DOWN branch records rawX and rawY into downX and downY. From how it is used, p.a probably returns the masked action, but the name says nothing and androidx.core.j is not a real public package. The clearest fix is to import androidx.core.view.MotionEventCompat and call MotionEventCompat.getActionMasked(event). The when branches and their logic stay the same, so multi-touch events still mask to the same ACTION_* constants.

I could call event.actionMasked directly instead, but using the compat helper is a direct one-to-one replacement and avoids any question about behaviour. Other places in the project probably still use the same unclear androidx.core.j import and need the same swap. A test should check that down, move and up events still drive the drag logic in the same way.